The article detail page's title bar, opened from a feed card, should show under the author's name whether the viewer follows them. Today nothing renders that label there. When the viewer follows the author, a "Following" label should appear; otherwise nothing should appear.

RelationshipViewUtils can only render a relation label from a server string. bind passes that string through show, which sets the text to the label or to empty. The title bar works from a follow state instead. Its head model's follow flag comes from the article info, where 1 means followed, and BuzzUserInfo exposes the status as an Int. So I want an entry point that takes an integer relationship. I'll make an enum with none and following, compare the incoming Int against their ordinals, set the text to the profile_following string for following, and hide the view (GONE) for none. That means importing the app's R.

I split the visibility step into applyRelationshipStyle so the style can be reapplied without rebinding the text. Any other value still shows the view, but with empty text. The ordinals have to line up with the follow status the title bar delegate passes, which still needs a check. A test should open an article from a card whose author is followed, wait for the toolbar to show the author's name, and check that tv_relationship reads "Following".